Right now snapshotCurrent reports success as soon as the output file opens, even if the bitmap never gets written. The result is that callers get a path to an empty or broken JPEG. When compression fails, the function should return null, the same way it does for other failures, and its documentation should say so.

When a bitmap is obtained, snapshotCurrent opens a FileOutputStream to str2 and calls bitmap?.compress(compressFormat, 100, fileOutputStream). It then sets isSuccess = true no matter what compress returns. The only failure path is a FileNotFoundException, which leads to the best-effort PNG fallback and still counts as failed. So if Bitmap.compress returns false, for example because encoding failed or the stream write failed, the function behaves as if it succeeded. The doc comment lists only "no bitmap" and "file couldn't be opened" as reasons for null.

The fix is to set isSuccess from the result of compress, compared with == true so the nullable bitmap?. call gives false when the bitmap is null. I'm not adding any other new behaviour. The existing catch and fallback stay as they are. I'm also updating the KDoc to list compression failure as a reason for null. A test should check that a compress returning false makes snapshotCurrent return null, and that a successful compress still returns the bitmap and path.